The hot-fix dispatch guards at the top of several methods in UserGroupDiscountPackageData call PatchProxy.accessDispatch after the PatchProxy.isSupport check. Those methods are checkCurProductId, getPositionNum, getProductIdList, getProductTypeList, getRightPackage and isMatchPackage. The expected convention is to call PatchProxy.proxy there, with the same arguments, and read isSupported and result from the PatchProxyResult it returns. Every guard should follow that convention, so that a patch registered on changeQuickRedirect for any of these methods is dispatched the expected way. The normal, unpatched logic of each method should stay as it is.

Each public method in this class opens with a guard. When changeQuickRedirect is non-null and PatchProxy.isSupport reports support for the method's signature string and parameter and return types, it obtains a PatchProxyResult. If that result's isSupported flag is set, it returns the cast result instead of running the method body. Today, inside that guard, the result comes from PatchProxy.accessDispatch. The methods involved are checkCurProductId(String), getPositionNum(String), getProductIdList(), getProductTypeList(), getRightPackage(List) and isMatchPackage(VipPackageInfoBean).

The need is to make these guards use PatchProxy.proxy as the dispatch entry point. Both calls take the same argument list: the argument array, this, changeQuickRedirect, the static flag false, the descriptor string, the parameter class array and the return class. Both also produce a PatchProxyResult that the code reads the same way. The behavioral difference between the two lives inside PatchProxy, and I should still check it there rather than assume it. What matters for this class is that proxy is the intended call for guards shaped like these. Callers that expect patched behavior from these methods depend on the patch being routed through it.

I keep the change minimal. Only the method name on the dispatch call changes. The isSupport precondition, the descriptor strings such as "getRightPackage(List)", the class arrays, the boxing of Boolean.TYPE results through ((Boolean) ...).booleanValue(), and the casts to String, List and VipPackageInfoBean all stay exactly as they are. I could restructure the guard, for example by dropping the separate isSupport check since proxy may already consult it internally. That would widen the change and risk altering when the fallback body runs, so I leave the two-step shape in place. Introducing a helper to centralize the dispatch would also break the uniform guard pattern the rest of the class follows, so I don't do that either.

For edge cases, the descriptor strings and type arrays must still match each method's real signature. Otherwise isSupport and proxy will disagree about which patch applies. The zero-argument methods pass new Object[0] and new Class[0], and that stays consistent. For the boolean-returning methods, a patch result of null would throw on unboxing. That behavior was there before and is unchanged here, so I'm not addressing it in this change.

Nothing else in the file should need editing for this purpose. However, other methods in this class, outside the spots I'm touching, may use the same guard. I should scan the whole class and make sure none still call accessDispatch, so the convention is consistent throughout. I should also check that PatchProxy.proxy exists with this exact overload in the version of the library the project builds against.

A test should register a stub redirect on changeQuickRedirect for one or more of these methods. It should then confirm that calling the method returns the stub's value when isSupported is true, and runs the normal body when the redirect is absent or reports no support. Separate cases should cover a boolean return such as checkCurProductId, a String return via getPositionNum, and a List return via getProductIdList, so each cast path is exercised.